The SwitchAction class fails to compile. Several of its invoke branches cast the target to a single-argument Function1, but Kotlin's Function1 takes two type parameters, one for the input and one for the result. Branch 15 casts its argument to an unclear internal class name that no longer resolves. The wanted outcome is for the file to compile against the standard Kotlin types, with unchanged runtime behaviour, so that the callbacks it dispatches keep working alongside the other files being moved to standard library types.

The invoke method switches on opcode. In branches 0, 1, 12, 14, 17, 18 and 19 it casts target to Function1<Any?> and invokes it with a value taken from the argument, such as optionId, profileId, text, itemId, sectionId, or a LightCrew wrapping contentId. Branch 14 passes the ChromecastDevice itself. Each of these branches then returns Unit. The compile error comes from the type itself: Kotlin's Function1 has an input and an output type parameter, so one type argument is rejected. I plan to write Function1<Any?, Any?>. These casts are unchecked, and the callbacks' return values are discarded because the branches yield Unit. Using Any? for both parameters matches what the code already does, and it avoids guessing the concrete lambda types behind each opcode.

Branch 15 casts argument to kotlin.jvm.internal.f_2. That name is unclear and does not resolve. The related MultiTaskHolder.put has moved its parameter to kotlin.jvm.internal.ClassReference, so I will use the same type here to keep the two sides consistent. The cast is only checked at runtime, and ClassReference is what a KClass instance typically is on the JVM. It is probably the class being passed in, but the call sites that build opcode 15 still need a look to confirm this.

The other branches, and the meaning of each opcode, stay as they are. A test should invoke opcodes 0 and 14 with a recording lambda and check the exact value received, for example the optionId, or the ChromecastDevice itself rather than an id. It should check that the result is Unit. It should also check that opcode 15 returns a one-element list pairing the ResultHolder with the class reference.